The application class is hard to read and maintain because it refers to its libraries through short, unclear names such as b.o.i, c.d.a.b.i, com.facebook.i1.w and com.google.android.gms.analytics.m, instead of the public classes of MultiDex, Universal Image Loader, the Facebook SDK and Google Analytics. Nobody can tell at a glance what the image loader settings are or what screen tracking sends. I want the class to use the libraries' documented public APIs and readable names, with the same startup behaviour, so it can be reviewed and built against the declared dependencies.

Right now UILApplication extends b.o.i, calls b.o.h_2.k(this) in attachBaseContext, and builds the image loader with a c.d.a.b.i object. It sets that up through single-letter methods: z with NORM_PRIORITY minus 2, then u, v with a c.d.a.a.a.c.c_2 instance, w with 50 MB, y with a LIFO value, and A. After that it hands the result of t() to c.d.a.b.g_2.e().f. Facebook logging goes through com.facebook.i1.w. The tracker comes back as com.google.android.gms.analytics.m from Analytics.b().a. The permission check calls b.g.d.a.a. None of these names say what they do, and the comments are the only clue.

The names are unclear, and that is the whole problem. The class means well-known library calls, but it reaches them through names that don't match any public API. I'll move each one to its public counterpart. The base class becomes MultiDexApplication and attachBaseContext calls MultiDex.install. The image config becomes ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk names, diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs. It is then built and passed to ImageLoader.getInstance().init. The Facebook calls become AppEventsLogger.activateApp and AppEventsLogger.newLogger, and facebookClient takes the AppEventsLogger type. The permission loop uses ContextCompat.checkSelfPermission. I'm matching each call by the role its argument and the nearby comments point to. That is probably right, but every mapping deserves a second read.

I could have wrapped the unclear calls in small helpers and left them in place. That would keep the confusion one layer down, and it would still not build against the real library artifacts. Calling the libraries directly is simpler, and the rest of the project is moving the same way. DuplicateImageDetail now uses DisplayImageOptions.Builder and ImageLoader.displayImage. MainActivity uses ActionBarDrawerToggle and DrawerLayout.isDrawerOpen and closeDrawer. The Analytics helper needs readable entry points too. Its b, c and a become getInstance, initialize and get(TrackerType), which return a Google Analytics Tracker and keep one per type in an EnumMap. MainActivity already calls the renamed AppUtils helpers getFacebookIntent, shareOnTwitter, shareByMail and shareBySms, so those have to exist under those names.

Ordering in onCreate matters. Analytics.getInstance returns null until initialize has run. So onCreate must keep setting instance first, then BillingManager, then the Facebook activation, then Analytics.initialize before the first get(TrackerType.APP), and only then initImageLoader. getTracker and trackScreen dereference that instance, so calling them before onCreate would still fail, same as today. For trackScreen I'll use a HitBuilders.ScreenViewBuilder and send it through Tracker.send. The existing single-letter setter maps to setCampaignParamsFromUrl with the screen name. Feeding a screen name in as campaign parameters looks questionable, and that needs its own look rather than being settled here. writeDebugLogs stays as it is, though whether it belongs in release builds is worth a look too.

Beyond this file, the build needs the multidex, Universal Image Loader, Facebook SDK, Play Services analytics and legacy support dependencies declared under these public names. Every other file still using the short names has to move along with this one, or the project won't compile. The new imports go into the androidx group and the library group.

For tests, the first check is that the project compiles and the app starts. After onCreate, UILApplication.getInstance should be non-null and ImageLoader.getInstance().isInited() should be true. Analytics.getInstance().get(TrackerType.APP) should return the same Tracker on repeated calls. requestPermission should ask only for the permissions ContextCompat reports as not granted. trackScreen should send a screen view without throwing.